The composable dispatcher is hard to read and no longer lines up with the rest of the UI code. Several of its branches call helpers with meaningless names, and one branch casts its stored value to a type with an unclear name. The screen helpers it imports now live in a different package. As a result, nobody can tell from the dispatcher what a card, a stats row or a reply row actually renders. The dispatcher should call the real, clearly named composables, so it compiles against the current packages and each branch plainly says what it draws.

Right now the dispatcher's case 0 takes a modifier, a value cast to `s0.n_2` and a `ComposableLambda`, and hands them to `pb.a_2.F0` with changed flags of 196609. Case 6 forwards three Integers to `pb.a_2.D0`. The case that handles a channel item, a string and a `Function0` forwards them to `a.a_2.B`. None of these names say anything. The `UiHelpers` import also points at `app.settings`, but other callers already use `app.ui.screen.UiHelpers`, so I'm moving the import to match.

Case 0 is really a Material3 card, and the middle argument is its colors. I'd rather call `androidx.compose.material3.CardKt.Card` directly than keep or rename a wrapper, because then the branch says exactly what it draws. I'll pass the modifier and the colors, with null for shape, elevation and border. The defaults mask is 26, which marks those three parameters as defaulted while modifier and colors are supplied. The value is now typed as `CardColors`. The content lambda has to be cast to `Function3`, because card content takes a column-scope receiver. That matches the `Function2`-to-`Function3` fix needed at the `WatchPage` call site elsewhere. I'm keeping the changed flags at 196609 as they are.

The two row branches keep their arguments and flags exactly as they are. Only the target changes, to `ListRows.StatsRow` and `ListRows.ReplyRow`. So those composables need to exist with matching signatures: three nullable Integers for the stats row, and a channel item, a string and a click callback for the reply row. I still need to check every place that builds this dispatcher with kind 0. Each one must now store a `CardColors` in `second`, or the new cast fails at runtime.

A test should check three things. First, kind 0 renders a card using the supplied colors and content. Second, the stats row still shows all three counts, including null ones. Third, the reply row's callback fires when it is tapped. A successful compile also confirms the new import and the `Function3` casts.